Tapping the profile card in the menu jumps straight into the account screen. It should open the same first menu screen that "My contributions" opens. The account (recovery phrase, restore) should instead be reachable from Settings, and backing out of it should return to the menu.

In ActionRunnable's switch, case 0 launches a StateSuspendBlock with code 3 and then calls vm.setScreen(AccountScreen.INSTANCE). Case 4 opens the profile, which the fix treats as firstScreen. So the profile card and My contributions lead to different places, and the account screen sits behind the card. I'll point case 0 at firstScreen. Case 0 keeps launching code 3 and case 4 keeps code 7, so whatever those blocks do stays distinct. I'll also update the comment to say both cases now open FirstMenuScreen.

Moving the account entry means the settings composable needs its own way in. That will be a text button labelled with account_title that sets AccountScreen, placed before the theme choices. The settings doc comment should list the account too. I still need to check that firstScreen is in scope in this runnable, and that AccountScreen's back goes to the menu as intended. A test should check that case 0 sets firstScreen while still launching code 3, and that the settings button opens AccountScreen.